The long-press handler for terms in a group's term list has a generic name, TermItemLongClickListener, that doesn't say it belongs to the group screen. Its neighbour for plain clicks is already GroupTermClickListener. The long-press handler should be named to match, so the group-screen listeners read as one family.

The long-press listener that ShowListTermsInGroupActivity attaches to termsList is TermItemLongClickListener. Its helper listeners all hold a reference back to it: DeleteAskListener2 in this file, plus DialogDismissListener, EditOptionListener and DeleteConfirmListener2. The click listener on the same list is already GroupTermClickListener, so I'm renaming the long-press class to GroupTermLongClickListener. This is a pure rename. It does not change behaviour, and the dialog that switches between edit/delete and the delete confirmation stays as it is.

Every reference has to move together or the package won't compile: the class declaration and its constructor, the activity's setOnItemLongClickListener call, and the field type and constructor parameter in each helper, including DeleteAskListener2's longClickListener field. The class is package-private, so other places that use it should only be in this package, but I'll still search for stray references. A build check is enough here. Beyond that, a quick manual long-press confirming the edit and delete flow still opens.